The game-end dialog's binding is out of step with the code around it. It still refers to the old names for the dialog's icon, badge, loading spinner, title and message views. It reads an avatar url that the view model no longer provides, and it uses the dialog's old static state name. The badge should show the player's team image, cropped round, taken from the game-end view model once the activity sets it with the result. Everything else the dialog shows should stay as it is.

Right now DialogGameEndBindingImpl clears tags and pushes values into `icon`, `iconBadge`, `loading`, `title` and `tvMessage`. In executeBindings it reads `viewModel.avatarUrl` under mask 0x302 and hands it to `BindingAdapters.loadImageWithPlaceholders` on the badge with the "circle" shape. It also reads `GameEndDialog.initialState` on the 0x20a pass, though the value is never used. The layout-facing fields, the view model field and the dialog constant now go by other names, so this impl no longer lines up with them.

The view names have to follow what the base DialogGameEndBinding declares. I expect those to be `iconView`, `badgeIcon`, `progressBar`, `titleText` and `descriptionText`. I'll check that the base class and the layout ids really use these names before renaming. `prizeContainer`, `successText` and `failText` are still assigned from the bindings array, and I leave them alone. The change is a straight rename at each use site: the tag clearing in the constructor, the visibility and foreground writes under 0x282, the image load under 0x302, the spinner visibility under 0x203, and the text writes under 0x242 and 0x206. The drawable lookup for the badge foreground also takes its context from the badge view, so that reference moves to `badgeIcon` as well.

For the image, the view model now carries the player's team image url in a new public String on GameEndViewModel. Its comment says GameMainActivity sets it along with the result and notifies field 421. I read that field in place of `avatarUrl` and keep the same 0x302 mask and the same adapter call, so the picture is still loaded round onto the badge. I don't re-derive the url inside the binding from `result`. The view model is the agreed source, and the activity already owns the moment it changes. I'll confirm that field 421 maps to the 0x100 bit inside 0x302, so that the notify actually reaches this branch.

There are two edge cases. When the view model is null, `avatarUrl` falls back to null, and that path stays. Before the activity fills in the team url, the field is null too, so the adapter gets a null source on the first pass. I have to make sure it handles that with its placeholder and doesn't throw. The badge foreground is still set only when `ViewDataBinding.getBuildSdkInt()` is at least 23, so on older builds the badge shows the image without the win or lose overlay. That gate stays as it is.

The `GameEndDialog` static read becomes `DEFAULT_MODE`. The value is still unused, but I keep the read so the 0x20a block behaves the same. That block still calls `removeAllViews` on the prize container on every pass that hits the mask. I'll check that `DEFAULT_MODE` exists on the dialog with an int type. The view model field and the activity that sets it are the other places that have to agree. I'll look at GameMainActivity to confirm it assigns the team url and raises the notification right after setting the result.

A test should bind the dialog with a view model whose team url is set and check that the badge gets a load request with that url and the circle shape. It should also cover a null view model and an unset url, expecting no crash and a null source. For win and loss it should check the icon's visibility and, on API 23 and above, the badge foreground. Finally it should check that the defeated-rate text lands in `titleText` and the message resource in `descriptionText`.